Every try/catch in the codebase re-throws a caught RuntimeException through a shared wrapping helper that attaches a location tag such as "xn.k(". At the moment those calls go through ErrorWrapper, and some files use a differently named method on it. The wrapping should move to ColourTables.wrapException everywhere, so there is one consistent entry point and the build keeps compiling once ErrorWrapper is no longer used for this.

In SocketConnector, the constructor, the socket-opening method tagged "xn.k(", and the two script handlers tagged "xn.aih(" and "xn.zy(" all catch RuntimeException and throw the result of ErrorWrapper.wrapException with a tag string. Nothing about the wrapped exception or the tag needs to change. Only the class that owns the helper changes, so each call becomes ColourTables.wrapException with the same arguments. I am not adding a local forwarder or keeping ErrorWrapper as an alias. A single name across the project is the goal, and files like UrlCodec and InterfaceRenderer currently call ErrorWrapper.wrap, which shows how aliases let the names drift apart.

Other files need the same treatment, and I still need to search for any leftover ErrorWrapper references, including .wrap callers. I also need to confirm that ColourTables.wrapException accepts a RuntimeException and a String and returns something throwable. If it does, behaviour should be unchanged: a failing `new Socket(...)` or script handler should still surface with its "xn." tag. A test should check that the rethrown exception keeps that tag and the original cause.